The splash-screen code in the PhoneGap activity exposes many static accessors that all return the same object. Eleven differently named getters return the splash layout, three return the splash image, and two return the root layout. The names only describe what each caller happens to do next, such as "ToFade", "OnTouch" or "ToLoad". That makes the splash flow hard to read and easy to get wrong. It should have one clearly named accessor per field, used everywhere, including the tests. The startup registration call should also use the application's current entry point.

Right now PhoneGap keeps the root view, the splash LinearLayout and the splash ImageView in fields. It hands them out through a stack of static methods. getRootLayout returns pg.root typed as View, and getRootLayoutForSplash returns the same field as ViewGroup. Eleven getters from getSplashLayoutToFill through getSplashLayoutOnClick return pg.splashLayout. getSplashImageToWrap, ToAdd and ToLoad all return pg.splashImage. None of them has any behaviour of its own, so each name only hints at one of its call sites. Someone reading SplashLayoutTask, FadeOutTask or the touch and click listeners can reasonably wonder whether these are different layouts.

I'll collapse them to one accessor per field: getRootLayout, getSplashLayout and getSplashImage. The root accessor needs the ViewGroup return type, because SplashLayoutTask calls addView on it. setContentView still accepts a ViewGroup, so returning the narrower type costs nothing. I could keep the old names as deprecated wrappers, but that keeps the noise I want gone. Every caller is internal, so renaming them all at once is cleaner.

The callers that need updating are SplashLayoutTask, FadeOutTask, SplashTouchListener, IconClickListener2 and WebPagesTest. SplashLayoutTask calls the layout getter several times in a row. Behaviour stays identical, because each call returns the same field as before. The splash image is still created before the image getter is used there. Any other reference to the old names elsewhere in the project needs a search, because the compiler will flag them.

Separately, onCreate registers the activity through MyApplication.appManager. That goes to MyApplication.instance.addActivity, matching AlarmAlert, ImageViewDialogActivity and main, which make the same switch. I should confirm that MyApplication.instance exists and is set before any activity's onCreate runs.

For tests, WebPagesTest should keep covering the splash flow through the new names. It waits for the image to load a nonzero width and checks that the layout is VISIBLE and then goes away. A second run checks that a touch on the layout hides it immediately (GONE) and that the app view then loads the expected URL. Since behaviour is unchanged, those assertions pin down that the single accessors reach the same views the old family did.